The order list screen no longer fits the shared fragment base and the order item adapter. Other screens, such as the order detail one, now read their view model as a plain property, and the adapter's extra item list has a new name. This fragment still overrides the old getter and sets the old adapter field, so it probably no longer builds. Bring it in line without changing what the screen does: same list, refund button, pull-to-refresh and reload on order events.

Right now OrderListFragment keeps a private orderViewModel, created lazily with viewModels(), and returns it from an override of getViewModel(). It calls getViewModel() in three places: binding the layout in onViewCreated, observing orders, and refreshing in onEvent when the kind is 2. The other fragments, such as DetailOrderFragment, are moving to an overridden viewModel property. OrderCopyAction reads fragment.viewModel as a property, so the shared base now probably declares the view model as an abstract property. I still need to confirm that in the base class. The adapter field item2 is also renamed to items2, so the line that passes ResourceIds.btn_refund has to follow.

The clean fix is to drop the private field and the getter and declare override val viewModel: OrderViewModel by viewModels(). That matches DetailOrderFragment and avoids two names for one object. I could keep getViewModel() alongside the property, but that keeps the old pattern alive and probably clashes with the property's generated getter. Every call site then uses viewModel directly.

The delegate stays lazy and scoped to the fragment, not the view, so behavior should not change. This matters for onEvent. The EventBus registration is only undone in onDestroy, so an event can arrive after the view is gone, and the refresh still goes to the same view model. A test should check three things: the list still gets the refund button item, pull-to-refresh works, and an OrderEventMessage of kind 2 calls refresh while other kinds do nothing.